When the network drops while connected, the app starts its own reconnect. That reconnect leaves the connection marked as system-managed even after it finishes, so the user never gets control back. After an app-initiated reconnect ends, the connection should return to app-managed mode.

ConnectionLossCheck with kind 0 reacts to the debounced "usable network is up" flag. When the flag is false and the state is Connected, it calls vpnReconnector.startReconnect("network lost", false) and does nothing more. While the reconnector's loop runs, ConnectionEventHandler kind 1 watches connectionStateView and switches the management mode to SYSTEM_MANAGED. Nothing switches it back for this path. A reconnect the app itself started therefore leaves the connection looking system-owned afterwards.

The fix is to wait in the same handler after startReconnect. It suspends on connectionStateView.first { it !is ConnectionPhase.Connecting } and then sets mutableManagedMode to APP_MANAGED. I keep this local rather than changing ConnectionEventHandler, because other reconnects probably should stay system-managed.

One thing needs a look: if the view is not yet Connecting right after startReconnect, first() returns at once and the mode flips early. I need to check how startReconnect publishes its state. A test should start from Connected, drop the network, let the reconnect run to its end, and assert the mode is APP_MANAGED only after it finishes.